Turning off "receive push" in settings does not stick: leave the settings screen and come back, and the switch is on again with the saved preference reset. Also, after binding WeChat, tapping the bind button again on the same screen should offer to unbind.

In SettingActivity's onResume, when notifyEnabled is true the code sets both receivePushImg and the saved push preference to true. Any pause and resume therefore undoes the user's "off" choice. The fix is for the switch to follow preferenceUtils.isReceivePushMsg() when notifyEnabled is true. The false branch should stay as it is, clearing the preference and unchecking the switch. I am not moving the notifyEnabled read into onResume. That would change when system-settings changes are picked up, which is a separate concern, so I only reword the comment. In the test, after clicking the switch off, I drive callActivityOnPause and callActivityOnResume on the same activity. Then I assert that the switch is still unchecked and that prefs.isReceivePushMsg() is still false.

For WeChat, the screen probably does not remember a binding made during the current session. A second tap therefore does not lead to unbinding. I keep the bound unionid in a bindUnionid field so the button can tell the account is already bound. The test taps the bind button again right after the binding is stored. It then checks that the latest popup window exists and is showing.